The billing event logger tracks its pending billing operations with our own `asynctasks` task, completion-source and listener types. The rest of the billing code and its callers are meant to work with the standard Google Play services tasks API. This mismatch means these tasks cannot be shared with, or listened to by, code expecting Play services tasks. The logger should track, fail and clean up pending operations using the Play services task types, with the same behaviour as today.

Right now `BillingEventLogger` implements `asynctasks.OnCompleteListener`. Its `onComplete(asynctasks.Task)` removes the completion source held in `source` from the map stored on the owning logger. `notifyListeners` walks the pending-tasks map and calls `trySetException` with a `BillingStatusException` on each key, but only when `force` is true or the entry's value is true. Every one of these casts and signatures is tied to the local `asynctasks` package. That is why these tasks cannot be handed to code built on `com.google.android.gms.tasks`.

I will switch the interface, the `onComplete` parameter and both `TaskCompletionSource` casts to the Play services types. The other options would be an adapter layer or keeping both task families, but those add indirection for no gain. The Play services completion source already offers `trySetException`, and its listener has the same single `onComplete(Task)` shape. The logic stays the same: the same removal on completion and the same force-or-flag condition.

The Play services listener is generic. I am implementing it raw, matching how `FutureCallback` is already implemented here. The map is probably keyed by object identity, and that still holds.

Other code needs a look too. Wherever completion sources are created and put into the map, and wherever this logger is registered as a completion listener, the code probably still uses the old types.

The test should check three things:
- A non-forced notify fails only the flagged source, with the given status carried on the exception.
- A forced notify also fails the unflagged one.
- `onComplete` removes only its own source from the map.

The test has to read results through `getTask().getException()`. It should probably use a predefined `Status` such as `RESULT_INTERNAL_ERROR` instead of a no-arg constructor.